The helper code that applies a static IP and DNS configuration to the Wi-Fi network is hard to read because its local names mislead. The StrongDnsClient passed in is called "config", even though the same method also works with a WifiConfiguration. The parameter "ipAssigment" is misspelled and clashes with a local of nearly the same name. The names used in the DNS check, "AnotherDnsList" and "planePrimaryDns", say nothing useful. These names should say what they hold, and behaviour should stay exactly as it is, so the code is easier to review and maintain.

Today configureStaticNetwork takes a WifiConfiguration called wifiConfig and a StrongDnsClient called config. It reads the current IP assignment, asks the WifiHistoryDb to save the static settings, and then calls applyStaticIp with two DNS addresses built from config.dns1 and config.dns2. Afterwards it reads the DNS servers back through getDnsServers. It takes the part after the "/" in the first two entries and returns true only if both match dns1 and dns2. Separately, applyIpAssignment takes a string parameter ipAssigment that it turns into an IpConfiguration$IpAssignment enum. Inside the same method it declares a local ipAssignment, so the two names differ by one letter.

The trouble is purely in the names. Having a "config" next to a "wifiConfig" invites mixing them up. The callers already call the StrongDnsClient singleton "session" (MainScreen does, and LoginScreen is being moved to the same name), so I use "session" here too. For the enum parameter I pick assignmentName, because it holds the string name of the enum constant and no longer sits next to its near-twin ipAssignment. The read-back locals become dnsList, primaryDns and secondaryDns. I considered fixing the odd shapes in the verification block while I am there. It calls getDnsServers a second time for the null check, and its indentation of the if/else is uneven. I leave all of that alone on purpose. This is a rename-only pass, and folding logic changes into it would make it harder to confirm that nothing behaves differently.

Every rename is local to a method, either a parameter or a local variable, so the public signature of configureStaticNetwork keeps its types and order. Callers such as MainScreen need no changes to compile, although MainScreen's own field wifiHelper is renamed to networkStore in the same sweep so the names read the same across files. I have to update every use inside each method body: the saveStaticConfig argument, both InetAddress.getByName calls, and both equals comparisons. A missed use of "config" would fail to compile rather than misbehave quietly, because no other "config" is in scope there.

Nothing should change at runtime. A test that helps is one that checks configureStaticNetwork still returns true when the read-back DNS servers equal session.dns1 and session.dns2, and false when either one differs. It should also check that applyIpAssignment still resolves the same enum constant from a given name. Existing tests or manual checks of the static-network toggle should pass unchanged.